The selection menu screen tracks whether it is shown with a flag named `visible`, but that flag is true when the screen is hidden, so it reads backwards. The flag should be named for what it actually means, so the update, show and fade-out logic is easy to follow and harder to get wrong.

In SelectionMenuScreen, update and draw only do work when `!this.visible`. showAt sets `visible` to false to make the menu appear. When fadeOut returns false, which the comment says means the fade has finished, draw sets `visible` to true, meaning the screen is now gone. So `visible` really means "hidden". Flipping the value at every use would change more logic and risk mistakes. Keeping the values as they are and renaming the field to `hidden` makes each check read correctly with no change in behaviour.

The field is probably declared in FadeScreen and may be read by other subclasses or callers, so I need to rename it there and update every reference in the project. A test should confirm that after showAt, update and draw act on the screen, and that once fade-out completes the flag is set and both methods stop doing work.